DragAndDropListener depends on an unclearly named class, `AndroidDragAndDropManager$modifier$1`, for its modifier, and on imports (Y.s0_2, i0.l_2) that point at the wrong types. The listener should build its own modifier element whose node is its root drag-and-drop node, so the drag-and-drop package compiles on its own.

Right now the listener's `modifier` is an instance of `AndroidDragAndDropManager$modifier$1`, built by passing the listener in. That class is an anonymous element in the library, tied to the library's own manager, so this file should not depend on it. The imports are also wrong. `Y.s0_2` is the slide-offset type, which has a different shape from the end-of-drag visitor this file uses; that visitor probably lives as `s0_2` in this package now, so the stray import has to go. `i0.l_2` should resolve to Compose's `DragAndDropEvent`, so I alias that import as `l_2`.

I'll define the element inline as an anonymous `ModifierNodeElement<DragAndDropNode>`, not as a new named type. Its `create` returns `rootNode` and its `update` does nothing, which matches the library element's behavior of handing back the manager's own root. `hashCode` comes from `rootNode`, and `equals` uses identity. One thing to watch is initialization order: `modifier` is declared before `rootNode`. That is safe only because `create()` and `hashCode()` run later, not during construction. A test should check that applying the modifier attaches exactly `rootNode`, and that onDrag's start and end visits reach that node.